Two screens reached from the main drawer misbehave when a network request goes wrong. On the cooperating-teams screen, if the user leaves while the team list is still loading, the reply is still handled once it arrives and the closed screen's list gets filled. It should be dropped instead. On the interface-documents screen, when the printer-document lookup fails, the loading dialog can stay up with no message. This happens when there is no reply, an empty reply, a reply that is not JSON, or a non-200 code. The user should see "网络错误，请重试" and the wait should end in every failure case.

In CooperationTuanduiActivity, loadData issues the team request through OkHttpUtils tagged with the activity class, and a comment already says the tag groups it with the dismiss request. Nothing uses that tag, though, so leaving the screen does not stop either request, and the callback still fills the adapter of a destroyed activity. I could guard the callback with an isDestroyed check. The tag is already in place, so cancelling it with OkHttpUtils.getInstance().cancelTag in a new onDestroy is simpler. That one call also covers the dismiss request, and I'll update the comment to say onDestroy cancels both. I still need to confirm that a cancelled request never reaches the success callback in this OkHttpUtils version.

In WenDangActivity, when isapi is false a background thread calls getRequestGet and then posts to the handler. If the url is null or empty it posts nothing. A JSONException is only printed. A non-200 code sends LOAD_ERROR, but the LOAD_ERROR branch in the handler only shows the toast and never dismisses mdialog. So the dialog stays up in every failure case. I'll send LOAD_ERROR from the empty-reply else branch and from the catch block, and dismiss mdialog in the LOAD_ERROR case after the toast. Updating the comment about which replies report LOAD_ERROR belongs with this.

For tests, the teams case needs a stub endpoint that blocks on a latch. The test sets up the activity and then pauses, stops and destroys it. It then releases the latch, lets things settle, and checks that the list's adapter is still empty. For the documents case, stopping the stub server forces the failure. The test opens the screen with isapi set to false, waits for the "网络错误，请重试" toast, and checks that the latest dialog is no longer showing.